The home screen's end-to-end tests are too weak. The hover slide isn't exercised at all. Route sending is checked only by the first point's latitude, with a tolerance too loose to tell map (GCJ) coordinates from the WGS coordinates the drone needs. Execute and return are judged by a raw broadcast instead of what the pilot sees.

Confirming a hover should put the drone into loiter. Waypoint progress should not touch the UI from the link thread. Loading a saved field while the route panel is closed should not fail. The tests should prove all of this through the screen's alert cards.

Today the tests confirm execute and return by scanning the application's sent intents for a "data" action carrying "excute success" or "back success". That proves a broadcast went out, not that the pilot saw anything. The screen already shows warn45 and warn25 as alert cards after those steps, so I will wait on the cards instead. Then the separate card assertion after each wait becomes redundant. The broadcast helper has no other caller and can go.

The route test compares only the latitude of the first mission item against the first plan point, within 1e-4. The map works in GCJ, and the drone needs WGS. A 1e-4 tolerance on one axis probably can't tell a missing conversion from rounding. I will convert the first plan point with CoordinateConverter2.gcjToWgs. Then I will check both x and y of mission item 1 to 1e-5. Index 1 is right because the drone keeps its home slot at 0, which the size check of planResult plus one already pins down. If the conversion is missing, this fails, and that is what I want it to do.

Hover is the real gap. The test already launches the drone to flight state 4 and then slides it home. I will rename it, and between those two steps I will press hangButton, confirm through StopActivity, and wait for ROTOR_LOITER. Tracing this through the activity, I expect the confirmation never reaches the home screen. Its static action filter lists the keepdown, keepback and keepback2 actions but not "jiyi_keepstop_action", so the receiver probably never hears the stop slide. The fix is to add that action to the filter. I still need to check that the receiver's branch for it sends the loiter command.

Two other activity problems can surface in these flows. First, onWaypointSent runs on the link's reader thread, yet it calls showLoadingDialogIfAllowed directly. The dialog belongs to the UI thread, so I will post the call with runOnUiThread. Second, when a saved field is selected, the code writes into spacingSeek, angleSeek, marginSeek, margin2Seek and their labels. Those belong to the route panel and are null while it isn't shown. I will guard that block on spacingSeek being non-null. The field values and startLineIndex should still be assigned either way, because the route is rebuilt from them.

Test setup also needs care. With no voice interval stored, status reports probably repost without delay, which would keep the main looper busy and make idle-based waits unreliable. I will store 5 seconds through PrefsStore.setVoiceTime before the activity is built, matching what the voice dialog offers.

In the save-route test I will drop the fix's country and the assertions on the saved block's country and its four-corner workarea. They test field geometry bookkeeping rather than save-and-update-in-place, which is what this test is about. Whether they need coverage elsewhere is still to check. The remaining assertions on blockid, spacing, startblock and in-place update stay. Finally, the TTS check becomes assertNull, which reads better and needs the import.